In the pre-authorization content title holder, the local names `temp` and `s` say nothing about what they hold, which makes the header setup harder to read and review. Rename them to describe their contents: the list of pre-authorization header view models and the selected pay status. Behaviour must stay exactly the same, including header order and single-header selection.

The holder builds an `arrayListOf<BillListPreAuthorizationHeaderViewModel>` with status codes 3, 5, 4 and so on, in listed order, and stores it in a local called `temp`. When `single` is true it takes `headerInfo.selectedPayStatus!!` into a local `s`, then on `s.first()` sets `viewModel.singleHeaderInfo` to the first header whose `orderStatus` equals that code, or null if none matches. Finally it calls `viewModels.addAll(temp)`. `temp` suggests something throwaway, but this list ends up in `viewModels`. `s` hides that it is the selected status list. I'll call them `headers` and `selectedStatus`, which match what the nearby comments already describe.

This is only a rename inside the method, so nothing outside it needs to change. I'll keep the `!!`, the `apply` block and the `firstOrNull` lookup exactly as they are. The comments already explain that `single` implies exactly one element and that the result can stay null. I'm doing the same kind of rename from `t` to `item` in the store list adapter in the same pass. A test should confirm that the headers are added in the same order and that `singleHeaderInfo` still resolves to the matching header, or to null, for one selected status.